Activities size their status-bar placeholder views through several different helpers named StatusBarHelper, which live in different packages and use different call styles. This is confusing and hard to maintain. There should be one shared way to fit a placeholder to the status bar height.

In this English house-detail "more info" screen, on Lollipop and above, the statusBar placeholder is made visible and then sized with StatusBarHelper.INSTANCE.fitStatusBarHeight from the kit.common package. Below Lollipop it is hidden. Other activities do the same job with look-alike helpers from other packages, called as StatusBarInsets.fitStatusBarHeight, StatusBarInsets.setStatusBarHeight, INSTANCE.apply, Companion.fitStatusBarHeight or a static fitStatusBar. The need is consolidation, not a behaviour fix.

I could pick one of the existing StatusBarHelper variants as the survivor. That would keep an ambiguous name, though, and callers would have to guess which package is canonical. Instead I point every caller at a single WindowUtils.INSTANCE.applyStatusBarHeight(activity, view) in the util package and leave the SDK check and visibility handling in each activity as they are. The old helpers may have differed slightly, for example in setting height versus padding. I need to confirm the new method matches what each screen expects. A test should check that the placeholder's height equals the status bar height on Lollipop and above, and that the view is GONE below that.